On the settings screen, the dropdowns for the current machine and current location settings are filled exactly like every other domain dropdown. These two need the helper's alternative fill mode, probably so the user can also leave them unset, while other settings stay unchanged.

Before checking whether a property is editable and has a domain, the edit routine hides the text fields. It fills _cmbwaarde through moduisupport._fillcombowithdomein with a hard-coded False as the last argument, then selects the current value with _zetcombobykey. Because that flag is always False, no setting can get the other fill mode. I still need to check what the flag does in _fillcombowithdomein. It probably adds an empty or no-choice entry, and the current machine and current location settings need it.

I'll pass a condition instead of the constant. It is true when _prop._naam is "CURRENTMACHINE" or equals modmain._instellingcurrentlocatiec, which reuses the existing constant for the location name. I'm choosing this over turning the flag on for every domain combo, because other settings should keep the current behaviour. Tests should pin down four things. Only these two names get the flag. Other domain settings behave as before. Read-only properties still skip the combo. _zetcombobykey still selects the stored value, including when that value is empty.